Filtering alumni in the category search results returns the wrong people. The filter values the user picked go to the server under the wrong field names, so a course choice is matched as a company, a company as a domain, and so on. The chosen profession is not sent as the profession at all. Each selected filter should reach the server under its own field, so results match what the user asked for.

When AlumCatSearchRes builds its request body, each non-empty filter string goes into jsonObject1 under a key that does not match what it holds. domainString goes in as "company", yearString as "domain", degreeString as "profession" and courseString as "position". The variable names are themselves unclear. They come from how the filter screen stores each value, so the right key depends on which value each saved string actually holds, not on its name. I keep the variable names and change only the keys: domainString becomes "course", yearString "company", degreeString "position" and courseString "domain". professionString gets its own "profession" entry. That entry is added only when the string is not empty, the same as the other filters.

Renaming the variables would be clearer, but it would spread into the storage side as well, so I am leaving that alone. AllDirectory has the same mismatch and needs the same remapping in both its first-page and load-more bodies. Any load-more path in this class probably needs checking against the new mapping too. A test should fill each saved filter with a distinct value and check that each one lands under its intended key. It should also check that empty filters, including profession, leave their key out of the body.